Collection name and description limits are hard-coded as bare numbers in both the create and edit collection actions. The name must be 2 to 63 characters and the description at most 255. The same numbers appear in the comparisons and again in the error messages, so the two actions and the reported limits could drift apart. The limits should be defined once and used everywhere, with today's behaviour unchanged.

Right now JsonCreateCollection throws an InputValidationException when the name length is over 63 or under 2. Each message passes the limit as its {2} argument, and that placeholder is the third argument, not the name. A description over 255 characters is rejected under the "collectiondescription" key. JsonEditCollection repeats the same literals, except that its description error uses the "Description" key. Because each number is typed twice per check, once in the comparison and once in the message, a change to one can easily leave the other wrong. I want the limits to live with the collection service as HubCollectionService.MIN_CHARACTERS_NAME, MAX_CHARACTERS_NAME and MAX_CHARACTERS_DESCRIPTION, and both actions should read from them. Copying a private constant into each action would not fix the duplication across the two classes. I still need to confirm the constants exist with the values 2, 63 and 255, or add them.

The comparisons keep their form, strict greater-than for the maximums and strict less-than for the minimum, so the inclusive ranges stay the same. Message arguments keep their types: Integer.valueOf in create, an autoboxed int in edit and Integer.toString for the description. Tests should cover names of 1, 2, 63 and 64 characters and descriptions of 255 and 256. They should also check that the message text and argument values are unchanged, and that " a" still passes on edit because the length is taken untrimmed.